NodeBounds is hard to read and review. Its local variables and parameters carry meaningless names such as f, f1, b, h, x, y, d through d3, label and s, even where they hold something specific like a "was resized" flag, a hit element's type, its saved rotation and mirroring, its saved content size, a painter name or a class name. Anyone tracing the sizing and measuring logic has to decode each one by hand. I want these names to say what the values mean, with no change at all in how nodes are measured, sized or cleared.

The class's sizing and measuring code works, but it is hard to follow. In the minimum-size check, a boolean named f records whether the width or height was raised to the minimum, and setBounds is called only when it is set. In the measuring routine, the hit element's type is held in a byte called b and compared against 4 and 0. When the element has to be measured as type 0, its rotation and mirroring go into f and f1 and its content size into x and y. They are then restored in a fixed order: type, content size, mirrored, rotated. The names x and y are misleading because they hold a width and a height, not coordinates. Elsewhere a painter name is stored in a String called label, the painter's style element in h, and the argument of loadClass is just s.

None of this is a bug. The need is readability. Each name should describe its value, so that someone reading the restore sequence or the early-return condition in the clearing code can check the logic without tracing every assignment. I am renaming only locals and a parameter, so nothing outside the file can depend on these names and no callers need to change. The loadClass parameter name is invisible to callers.

I choose names that match terms the code already uses. resized describes the flag. type matches getType and setType. rotated and mirrored match isRotated and isMirrored. width and height match getWidth and getHeight. painterName is already the name used for the same lookup further down in the file, so both places will read alike. style matches getStyle. className fits Class.forName. In computeBounds, the four temporaries d to d3 feed only the Rectangle2D.Double constructor, so I pass cell.getX(), getY(), getWidth() and getHeight() to it directly instead of naming them. I am not renaming w, ha or ha2. They are used widely, and renaming them would make the change larger without adding much clarity.

The risks are shadowing and collisions. Inside the type != 0 block, the new width and height must not clash with an existing variable in the same method scope. The method already uses w and ha, not width or height, so that looks clear, but I will confirm the compiler agrees. I also keep the order of evaluation the same. In computeBounds the getters are still called once each, in the same sequence, so even a cell whose getters have side effects behaves the same. The restore order stays setType, setContentSize, setMirrored, setRotated, and the comment that describes this order still holds. The comparisons stay exactly as they are: type == 4, type != 4 || flag != 0, type != 0, and hit != cell.getLabel(0) && (style == null || hit != style).

Nothing else in the project has to change, since every renamed item is local to a method. The painterClass field and its lazy initialization through loadClass stay as they are.

For testing, the existing behaviour should be pinned rather than anything new. A node smaller than the minimum size should still be resized to the minimum, and one already large enough should be left alone. Measuring a label of type 4 with flag 0 should still use its current size. Measuring a label of another nonzero type should leave its type, content size, mirroring and rotation exactly as before. Clearing a node item for an unrelated hit element should still return early without touching its bounds. If those tests pass both before and after the rename, the refactoring is confirmed to be behaviour-neutral.